AFEBatch has three problems, and each one makes a run lose work or put output in the wrong place. With per-directory confs, an output folder that does not exist yet is not created, so the run goes the wrong way. A list file given as the input base puts outputs under the list's whole absolute path inside the output base. An OSS prefix whose first listing page holds no audio keys ends the run early. Each case should just work.

The per-directory conf branch only runs when basein is a directory and baseout already exists as a directory. A fresh output path fails that check and falls into the listInputs branch, which does not use the per-folder confs. I'll let baseout be made with mkdirs() in that condition, so a missing folder passes and an unwritable one still fails. For output naming, the suffix is cut against this.basein. When basein is a list file, the list's own path never prefixes the input paths, so the whole absolute path ends up appended under baseout. When basein is a file, the prefix should be its parent directory, normalised to forward slashes as suffix already is.

For OSS, one listObjects page can be truncated and still filter down to no audio keys. The caller then sees an empty list and stops. I'll keep listing while the list is empty and hasinputreq is still set. I'll also move shutdown() into a finally block so the client is closed even if a listing throws.

The tests should pin each case down. Outputs should land in a not-yet-made "out/new". A list in the input folder should map s/a.wav to out3/a.wav. An OSS bucket with 100 .txt keys sorted before the audio should still process the audio.